TitleBindingImpl reads the view model's display name straight from a field. It sets the TextView text through a helper whose name is unclear. This should use the view model's public accessor and the standard data binding text adapter, like the other binding classes, so the code is readable and stays correct.

Today executeBindings in TitleBindingImpl checks the 0x3 mask against the dirty flags. When those bits are set and a view model is present, it copies viewModel.displayName into a local and then passes that local to g.i.b.e.O along with the TextView. That helper's name tells me nothing about what it does. Reaching into the field skips whatever the getter would do. The sibling bindings are moving to TextViewBindingAdapter.setText and to getters such as getTitle, so this class should match.

I'll switch to getDisplayName() and TextViewBindingAdapter.setText, and add the import. The null-view-model case must stay as it is. The local remains null, and setText still runs with null, so the text is cleared rather than kept. The comment already says this. A test should bind a model and check that the text shows the display name. It should then set the view model to null and check that the text is cleared. Whether getDisplayName exists on the view model type still needs a look.